The reports tests carry their own helpers for running an action under the logged-in session and reading what it wrote. These helpers copy every session attribute after login and push them back onto each new proxy's session, and they swap in a fresh response before each call. That is a workaround for behaviour that belongs to the shared action test base. Other action tests would need the same copy. The reports tests should instead use the common way of getting a proxy and an action's written output, so that session and response handling lives in one place and they stay in line with the rest of the suite.

Today ReportsData keeps a private `loggedIn` map. Its setup fills the map from the session right after `login()`. Its `call(uri, params)` replaces `response` with a new `MockHttpServletResponse`, builds the proxy through the inherited `proxy(uri, params)`, and writes every saved attribute back onto the new request's session. Its `out(uri, params)` runs that proxy and returns `response.getContentAsString()`. ReportsTest relies on these in several places. `out` serves the batch CSV, barcode and activity exports, `/reportImport`, `/quickInventory` and `/fullCalendar`. `call` is used in `measurements`, which needs the proxy before executing so it can attach an upload to the `ManageType` action. `ran` in ReportsData also goes through `call`.

The comment on `call` states the reason for all this: each proxy gets a fresh session, so the login state has to be restored by hand, and the response is fresh too. That concern is not specific to reports. Any action test that logs in once and then drives several actions hits it. Keeping the fix in one subclass means every other test has to repeat it. I plan to have the shared ActionTestCase own this behaviour. Its `proxy` would probably keep the logged-in session and use a clean response, and it would offer an `output(uri, params)` that executes and returns what was written. I still need to confirm what the base does with the session and response, so that dropping the restore loop here does not change what the actions see.

With that in place, the subclass shrinks. The `loggedIn` field goes, along with the loop in setup that fills it and both `call` and `out`. The `HashMap` and `MockHttpServletResponse` imports then fall out as unused. `ran` switches to `proxy` and otherwise stays as it is: execute, then cast the action to `ManageType`. In ReportsTest, every `out(...)` becomes `output(...)` with the same arguments, and `measurements` takes its proxy from `proxy("/addRNDMeasurements", params)`.

I prefer moving the behaviour into the base over keeping `call` as a thin wrapper. A wrapper would leave two names for the same thing, and the session-copy trick would hide the base's real behaviour from anyone reading the other tests. I am not renaming `output` back to `out` in the subclass, so the reports tests read like the rest.

There are edge cases to watch. The batch download test checks `response.getHeader("Content-Disposition")` right after the export call, so the shared helper has to leave `response` pointing at the response that action wrote to. `measurements` sets `action.upload` between building the proxy and executing it, so the proxy must already carry the session before execution, not just at execute time. The admin user is read from the session in setup, and `svc.stopNotification(n, admin)` in the notification test's cleanup still uses that same object. If the base rebuilt the session with different objects, identity-sensitive code could behave differently. That is probably fine, but it is worth a look.

No new assertions are needed; the existing tests already cover this. The batch export rows, the `Content-Disposition` prefix, the barcode list, the two-line activity export, the import CSV's five lines, the quick inventory totals and the calendar entry should all pass unchanged. Passing shows that each call still runs as the logged-in administrator and reads only its own output. If any of them starts failing on empty output or a login redirect, the base is not carrying the session or the response the way these tests assume.